Opening an app from the home list starts it, but leaves no trace. No Activity row is written, no open is counted in the Oc table, and the app's App row does not gain a use. Because of that, the overuse survey and the usage summary, which read those records, never see apps opened from home. Every launch from home should be recorded with its time before the app starts, and the app should still open in its own profile as it does today.

Right now AppUsage.onLaunch goes straight to starting the launcher activity. For the current user it sends an ACTION_MAIN/CATEGORY_LAUNCHER intent, and for other profiles it takes the profile route. Nothing is written to the database along the way, which is why the usage readers get nothing from home launches. AppUsage also extends ActionDialogAction directly and passes its long constructor a string of nulls and zeros. The package record comes from an extension property on AppUsage in the AppRecord file.

My plan is to make onLaunch build a UsageActivityEntry of type TYPE_APP_LAUNCH stamped with the current time. It hands that entry to a ViewClickLauncher along with a LaunchCallback that holds the item's key and a Runnable for the old start logic. I'll move that start logic into a private start(view). The block writes the Activity row, the Oc open and, when the item's kind is 0, an addUsage on the App row, all in a single transaction on the IO dispatcher. Only after that does it launch the start. Recording first, and doing it off the main thread, keeps the click from blocking and means the count is already stored by the time the app comes up. The other option was writing rows directly in onLaunch, but that would put database work on the UI thread.

Other things have to change at the same time. AppUsage needs to extend the new AppItem base, which also takes over record. The old AppUsage.record extension has to go, and ActivityDao and OcDao each need an insert. Tests should check that one launch writes exactly one Activity row and one Oc open with the same start and type and bumps the App row's usage once, and that start still runs for both the own-profile path and the other-profile path.